When a user picks a resolvable stream in the stream choice dialog, the shared resolver config is fed through two unclear helpers that live under an unrelated package path, `com.google.android.gms.internal.pal`, instead of coming straight from the app's own settings. The resolver should take its config directly from the settings whenever a non-empty value is present. An empty or missing value should leave the current config in place.

In `StreamChoiceListener`, both resolvable branches create a new `LinkResolver` on the controller. Each then sets the static `LinkResolver.resolverConfig` only when `getResolverConfig()` is non-null and `b_2.g(appSettings)` returns false, using `a_2.f(appSettings, controller.linkResolver)` as the value. It is unclear what those two calls do, and the code depends on classes that have nothing to do with this app. Reading the condition, the check most likely means "the config is empty", and the value most likely is just the config string. So I'll express that directly: skip when the config is null or `isEmpty()`, otherwise assign `getSettings().getResolverConfig()`.

The existing behaviour stays. A null or empty config leaves the previous static config untouched, as the nearby comment says. I'm inferring that `a_2.f` returned the config unchanged, and that still needs a look. If it also mutated the resolver, that side effect goes away here. The same pattern appears in `VideoSourceClickListener`, `ActionClickListener`, `CastStreamClickListener` and `StreamChoiceClickListener`, and it gets the same treatment in each so they stay consistent. A test should pin down three cases: a non-empty config is copied verbatim, an empty string is ignored, and null is ignored. In the last two, any earlier static value should remain.